The series screen's click handler is hard to read because of meaningless names. Its constructor parameters are called seriesActivity and i, it copies action into a throwaway local i, and the favorite record it loads is named one. Rename these so the code says what it means, with no change in behaviour.

SeriesClickListener takes a SeriesActivity and an int that picks which behaviour onClick runs. Today the constructor parameters are named seriesActivity and i. onClick copies this.action into a local i only to switch on it. In case 0, when the series is already a favorite, the FavoriteSeries fetched through favoriteSeriesDao().getOne is held in a variable named one before setFavorite(false) and update. I will name the parameters activity and action to match the fields, switch directly on this.action, and call the fetched record favorite.

This is a readability pass only. The fields action and activity keep their names and stay public, which matters because CategoryListAdapter reaches into ((SeriesClickListener)this.host).activity. The constructor signature keeps the same types and order, so callers are unaffected. The field assignments now use this. against parameters of the same name, and I will check each one so a field is not assigned to itself. The local seriesActivity alias in onClick stays, which keeps the rest of the switch untouched. Because behaviour should not move, a test would toggle favorite state on the series screen in both directions and confirm the button text and the stored flag match what they did before.